The screenshot task takes its file-name prefix through a default-argument helper of split that is called with an unexplained bitmask and a trailing null, so readers can't see which options apply. Make the split options explicit while keeping the prefix behaviour exactly the same.

Today SaveScreenshotTask builds the prefix by calling StringsKt.split$default on fileNameVal with "." as the delimiter, then passing false, 0, a mask of 6 and null. It takes firstOrNull of the result and falls back to "NA" when that is null. The mask decides which of the passed values are really used and which fall back to defaults. That is hard to check by eye. I'll call split directly with ignoreCase false and limit 0, the values already written in the call, so the options are stated plainly instead of hidden behind the mask. The same cleanup applies to split, replace and joinToString calls elsewhere, for example in PersistentReplayStorage, SessionReplayUploader and ClassId, so all of them read the same way.

The prefix must not change. "abc.png" gives "abc", "a.b.png" gives "a", and a name with no dot gives the whole name. As far as I can tell split always returns at least one element, so the "NA" branch is probably unreachable for a non-null name, and an empty name probably yields "". A test should pin down these cases.